Chat conversation timestamps sent as "yyyy-MM-dd'T'HH:mm:ss'Z'" strings are read in the device's local time zone, not as UTC, so list times and ordering are off by the device's offset. Also, the filtered and sorted conversation list does not refresh when a contact's presence status changes, so presence filters and indicators go stale.

In convertDateStringToDate, the non-Calendar branch parses with a SimpleDateFormat whose trailing 'Z' is a quoted literal. The formatter therefore uses the default time zone, and a UTC timestamp is treated as local time and shifted. I could switch the pattern to the X zone designator, but that changes which inputs parse. Keeping the pattern and setting the formatter's timeZone to UTC fixes the shift and leaves the existing ParseException behaviour for non-matching input as it is. I also need to update the comment that describes the old behaviour. A test should parse a fixed string such as 2024-01-01T00:00:00Z under a non-UTC default zone and check the epoch millis.

In ChatConversationsListUi, both LaunchedEffect blocks use presenceeStatusObserver as a key. That is the state holder itself, whose identity probably doesn't change when presence updates, so the effects never restart. Keying on presenceeStatusObserver?.value reads the current value, so the effect reruns when presence changes, and a null observer still yields a stable null key.